Two members of the TableName hierarchy, GroupName and NumberOfGoalsName, carry a redundant "Name" suffix. The same keys are built in many providers, mappers and the UI formatter. They should read as Group and NumberOfGoals everywhere they are used. Behaviour, ordering and display text must stay exactly the same.

Today this provider keys each group's tables with TableName.GroupName, built from the group's name or an empty string. Associate keeps the last group when names repeat. For leagues without groups, the mutableMapOf holds the table, goals, halves and shooters entries in insertion order, and its goals entry is keyed by TableName.NumberOfGoalsName. The same two names are used in the other sources, the mappers, the default-UI-state use case and the formatName when-expression. That when has no else branch, so the rename has to land in every place at once or compilation breaks. I rename the sealed members rather than adding aliases, because aliases would leave two spellings in use.

Several other members, such as HalvesName, ShootersName and TableName.TableName, keep their suffix, and that inconsistency is probably worth a later look. I am leaving them alone here. Tests should check that the group keys and the goals key are unchanged in value. They should also check that the goals chip is still replaced with the short over/under filter, and that formatName still shows a group's raw value.